The quote matrix panel cannot answer the tab container the way other pages do. It cannot list its ticker tables, cannot take keyboard focus when its tab is activated, and cannot keep an auto-scroll setting. Hotkeys and container features therefore don't reach it.

Today the panel holds its column views in `columns`, each a `QuoteMatrixView` with its own table. Outside code can reach the selection only, through `getSessionModel().getSelectionProvider()`. The container probably expects every tabable to expose its tables, to accept a focus request, and to carry an auto-scroll flag. I still need to check whether `Tabable` or the container declares these, so that the signatures match. `getTables` returns a new `ArrayList` copy of `columns`, in order, so callers cannot change the panel's own list. I keep the raw `List` style the field already uses.

For focus, requesting it on the panel itself would leave key events away from the grid. So `setFocused(true)` hands focus to the first column's table. The empty case needs a guard, and `false` does nothing. Auto-scroll is only a stored flag, off by default; whatever reads it lives elsewhere. Tests should check three things: the copy is ordered and detached; focusing with no columns doesn't throw; the flag round-trips.